The hand-written deserializers for our response and DTO classes wrap every nullable string, integer, long and double element read in an explicit cast, even though the built-in serializer passed in already fixes the result type. This file's `UploadFileResponse` decoder is one of them. The casts add noise and probably trigger redundant-cast warnings. Reading the code makes it look as if the type is uncertain when it is not. I'd like these reads cleaned up across the decoders so they rely on the declared type. Decoding behaviour must stay exactly the same in both sequential and out-of-order modes.

In `UploadFileResponse`'s deserializer, `success` is read with `decodeBooleanElement`. `message`, `status`, `sessionKey`, `nextByte` and `maxContentLength` are each read with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `LongSerializer.INSTANCE`. Every one of those calls has a cast to `String`, `Integer` or `Long` in front of it. The code has two modes. In sequential mode all six elements are read in order and `seen` becomes 63. In the other mode a loop switches on the element index, passes the current value back in as the old value, and ORs the matching bit into `seen`.

The casts do nothing useful. The method is probably generic in the serializer's type. A `StringSerializer` therefore already yields a nullable `String`, and the int and long serializers yield the boxed `Integer` and `Long`. Once the cast is gone, the compiler infers the same type from the argument and checks the assignment statically. Keeping the casts only hides that inference and invites warnings. I'm not rewriting the decoding logic, adding a helper, or changing how elements are read. The goal is a mechanical cleanup that leaves the bytecode behaviour intact.

The scope is the reads that go through built-in primitive or string serializers. In other decoders, such as `RefuelInfoResponse`, casts on reads using nested class serializers (`Redirect`, `PushMessageDto`, `ErrorInfo`, `RefuelStatusDto`) and the `childSerializers[7]` list read stay as they are. Their static type is less certain, and an array element is probably typed with a wildcard, so dropping those casts could fail to compile. The same treatment for the primitive reads applies to `ShiftDto`, `PaymentMethodDto` and the other decoders that use this pattern.

Nullability and boxing are the things to double-check. The fields must be declared as the boxed types `Integer` and `Long`, not `int` and `long`. If they were primitives, an inferred nullable result would unbox and could throw on null. With the casts, those fields are probably already boxed, but I'll confirm each declaration as I go. The old-value argument in the loop branches is the field itself, so it has to match the inferred type too. The `seen` bit values and the rejection of out-of-range indices stay untouched.

A test should decode an `UploadFileResponse` in both modes and assert the same field values as before. The cases to cover are:
- every field present;
- nullable fields explicitly null;
- fields missing, so they stay null and the mask has no bit for them;
- a repeated key, where the later value wins.

Compilation with no new warnings across all the touched decoders is the other check that matters.